In the splash screen's ad-wait loops, a step counter is declared as zero and then immediately incremented to one on the next statement. This is confusing to read. It should start at its intended value directly so the waiting logic is easier to follow, with no change in behaviour.

The splash screen has two coroutine blocks on Dispatchers.IO. One waits for the interstitial, the other for the app open ad. Each sets `var step = 0` and then runs `step++` before the first `delay(DEFAULT_TIMEOUT)` and the polling loop. The comment in the interstitial branch already says the count starts at 1 to cover the first delay. The separate increment adds nothing except a place for a reader to stumble.

I'll initialise `step` to 1 in both blocks and keep the existing comment, since it still explains why the value is 1. Nothing reads `step` between the declaration and the increment, so the loop's timeout comparisons and the polls of `isAdAvailable()` / `isAvailable()` behave exactly as before. No other code needs adjusting for this. If there is a test, it should pin that the loop still gives up after the same number of polls and still proceeds as soon as an ad becomes available.